Phone lookups return no contacts, and video in calls shows nothing. The code that turns relay events into phone matches and the code that attaches a video track to its on-screen renderer are both switched off, waiting on relay lookup and WebRTC support that are now in place. Lookups should again produce matches for the requested phones, marked as attested only when a valid Telegram proof is present. Call video should appear, and should detach cleanly when the view goes away. After restoring an identity from a backup or from a phone, background polling should also start again, so messages keep arriving.

`CallbackHandler.invoke` dispatches on `branch`. Today branches 0, 1 and 5 are commented out. Branches 0 and 1 share one note and branch 5 carries its own, each saying it waits on another piece of work: phone lookup in `RelayUtils` (`RelayReplyCollector`, `lookupPhone`) for 0 and 1, and the calls work on `org.webrtc` for 5. So a handler built for those branches never reaches its logic. I still need to check what the `when` does for a branch with no arm. Either way, no `PhoneMatch` is produced and no track is attached to its renderer. Those dependencies now exist, so the reason for disabling the branches is gone.

I am restoring the logic as it was written rather than redesigning it. The comments already spell out the intended behaviour, and the callers probably build handlers around these exact branch numbers and payload types. Branch 0 is for a single-phone lookup. The phone comes from `payload`, not from the event, so every event becomes a match for that one phone. Branch 1 is for a batch lookup. `payload` is a `HashMap<String, String>` keyed by the `d` tag with a leading `hermes.phone/` removed, so `hermes.phone/abc` looks up `abc` and a tag without the prefix is looked up whole. Both branches take the display name from `handler` cast to `(String) -> String`. Both copy `event.createdAt` into the match.

The edge cases sit in the tag handling. Only the first `att` tag whose value starts with `tg:` counts, and any later ones are ignored. When no such tag exists, `RelayUtils.verifyTgAttestation` is never called and `verifiedByAtt` is false. In branch 1 the early `return null` covers two cases: an event with no `d` tag, and a tag missing from the map. Callers probably filter those nulls out, so only requested phones come back. For branch 5, `payload` may be a null `VideoTrack`. Then nothing is attached, and the `onDispose` registered on the `DisposableEffectScope` also does nothing. With a real track, the same `SurfaceViewRenderer` that was added as a sink is the one removed.

Turning these branches on means importing `DisposableEffectScope`, `SurfaceViewRenderer` and `VideoTrack`. The old note on branch 5 also goes, because the dependency it waited on is now present. Branch 4 stays commented out, since the QR scanner library it needs is still pending.

The same dependency wave unblocks polling elsewhere. Both the backup import path (`importBackup`) and the phone restore path (`restoreFromPhoneJob`) have a placeholder comment where `PollScheduler.schedulePolling(context)` belongs. In each, it should run right after `HermesSession.initializeFromKeystore(context)` on success. Without it, a restored identity would not receive messages in the background until something else scheduled polling. Both files need the import from `app.poll.support`.

Tests should pin down the following. Branch 0 returns a `PhoneMatch` for the payload phone regardless of the event's tags. Branch 1 returns null when there is no `d` tag, and also when the tag is not in the map. It strips only a leading `hermes.phone/`. In both branches, `verifiedByAtt` is false when no `tg:` attestation exists, and only the first matching `att` tag is passed to verification. Branch 5 adds the renderer as a sink on a real track and removes it on dispose, and does nothing with a null track. The two restore flows should schedule polling only on the success path.